The formula reference adjuster hard-codes the sheet limits as the literal numbers 65535 and 255 in many places: when rows or columns are inserted or deleted, when references are moved, and when areas are clamped or turned into errors. If the sheet dimensions are ever changed, these copies will silently disagree with the rest of the project. References will then be dropped, clamped or kept at the wrong boundary. I want this code to take its limits from the sheet-wide maximums the project already defines, with no change in behaviour for today's sizes.

Today the adjuster checks several boundary cases against fixed numbers. On insertion a single reference whose index passes 65535 (or 255 in the other direction) becomes an end-of-line/error reference. An area whose first edge passes the limit is dropped, and one whose last edge passes it is clamped. An area spanning the whole range 0..65535 (or 0..255) is treated as full-extent and left alone. In moveRefToken and the area-moving counterpart, coordinates outside those bounds turn the token into its error form. Every one of these sites repeats the literal.

The problem is duplication, not a wrong value. The sheet's true limits live in SheetInfo as MAX_ROW and MAX_COL. This file does not use them, so a change to the grid size would leave it enforcing the old bounds. That would clamp valid references or wrongly keep out-of-range ones. I will replace each literal with the matching SheetInfo constant. I prefer that to a pair of local constants in this class, because a second definition would recreate the same drift risk.

The mapping needs care because the naming here is unclear. The variables called column and firstColumn/lastColumn are bounded by 65535, and the comments call that dimension "column 0..65535". The ones called row are bounded by 255. So the 65535 checks on "column" map to SheetInfo.MAX_ROW and the 255 checks on "row" map to SheetInfo.MAX_COL. The same pairing shows in the range calls: the "column" branch reads range.getFirstRow() and range.coversColumns, and the "row" branch reads range.getFirstCol(). I will follow the value each literal represents rather than the variable names. I will not rename variables in this change, since that would make it much larger and harder to review. Before relying on the swap I still need to confirm that MAX_ROW is 65535 and MAX_COL is 255. If they are not, this turns from a pure refactor into a behaviour change.

The edge cases I have to preserve are the exact comparison forms. Strict "greater than" stays strict for the EOL and clamp checks. The "less than or equal" stays inclusive in the move bounds. The full-extent test stays an inequality on both the first and last edge, so an area from 0 to the maximum is still exempt. Clamping assigns the constant itself, so an area that grows past the edge ends exactly on the last valid index. The negative-side checks (lastColumn < 0, firstColumn reset to 0) involve no maximum and stay as they are.

Several comments still quote 65535 and 255. They remain accurate only as long as the constants hold those values, so it is worth a look whether to reword them. Other files may also hard-code the same limits, and that probably needs a separate check.

Tests should pin the boundaries. Inserting so a single reference lands exactly on the maximum keeps it valid, and one step further yields the error form. Inserting into an area whose last edge overflows clamps it to the maximum, while one whose first edge overflows is dropped. An area spanning 0 to the maximum is left untouched by insertion and deletion. Moving a reference or area to the maximum index succeeds, and one index past it becomes an error. Each of these should run for both dimensions so that a swapped constant would fail.